The selection dialog is no longer wanted: dialog id 10003 should now give the same sort dialog as id 10002. Also, the upload dialog (id 112) currently requires a second argument that callers always pass as null, which just adds noise; it should take only the activity.

In BaseActivity's dialog switch, case 112 calls DialogFactory.showUploadDialog(this, null), and case 10003 returns DialogFactory.showSelectionDialog(this), while 10002 returns showSortDialog(this). The null in the upload call is probably a leftover parameter with no meaningful value at this call site. The selection dialog is being dropped, so its id should fall back to the sort dialog rather than disappear. Keeping 10003 mapped, instead of deleting the case, avoids breaking any code that still requests that id.

For this I need DialogFactory to offer a single-argument showUploadDialog and probably to drop showSelectionDialog. Every other caller of the two-argument form and of showSelectionDialog still needs a look, along with anything that handled the selection dialog's result. A test should check that ids 10002 and 10003 both show the sort dialog and that id 112 still shows the upload dialog.